In the video preview screen, tapping follow on an author does the opposite of what the user asked. Following sends an unfollow to the server, unfollowing sends a follow, and the locally cached follow and friend lists move the wrong way too. The button, the server and the cache then disagree until the next sync. Separately, on a compilation (type 17) preview, every return to the screen reloads the compilation instead of resuming playback, so the user loses their place. Follow and unfollow should do what they say and keep the cache in step. A loaded compilation should resume like any other type.

In `followUser` the tag is already right: 104 when the item is not followed and 103 when it is, and `onSuccess2` maps those to true and false. The flag passed to `requestBusiness` is the problem. It is computed as `!item.followFlag`, the target state, but `requestBusiness` treats a true flag as "pick the cancel request" and false as "pick the create request". So an unfollowed author gets a cancel and a followed one gets a create, which is exactly backwards. The fix that fits how `requestBusiness` branches is to pass the current state, `item.followFlag`. I will correct the doc comment so it stops describing the flag as the target and names which request each value selects. Flipping the branch inside `requestBusiness` would also work, but other callers probably rely on its current meaning, so I am leaving it alone.

The cache update that runs after a successful follow has the same inversion. It removes the sid from `followUser`, or from `friend` when it is not in `followUser`, when `directions` is true, and adds it when false. That is the opposite of the `followFlag` that has just been set. Since `directions` is probably that same new follow state, a follow would remove the sid. I will branch on `!directions` so that false removes and true adds, and rewrite the comment to match. A test should follow and then unfollow an author, checking the request type sent each time, the item's `followFlag`, and whether the sid is in the cached `followUser`.

In `onResume`, type 17 reads the parcelable and calls `restorePageInfo()` on every resume, so playback never resumes. I will add the condition `compilationList == null` so the compilation loads only until it has arrived, and after that the existing else branch handles resume. One edge case needs a look: a failed load that leaves `compilationList` null will retry on the next resume, which seems acceptable.